The spreadsheet Go To dialog, and the view controller's own go-to entry point, depend on the old location parser, numeric formula parser and reference resolver. Typed locations and history entries should instead be read the way the formula engine reads them: single cells, ranges, whole rows and columns, references to other sheets, unions such as "A1:B2,Sheet2!C3", and defined names. Go To should select or jump to what those references name. History entries should be normalized to the current reference style, so going to a location gives the same result as entering that reference in a formula.

Today the dialog handles locations in three places. While it builds its list, it rewrites each cached history entry through `LocationParser.normalize` and writes the result back into `ItemGotoCache`, so later duplicate checks compare normalized text. After it collects the defined names, it stores `PrintState.current()` in `LocationParser.printState`. In `gotoLocationCell`, when the table is missing, not editing, or not in `SelectMode`, it builds a `LocationParser` and calls `applyFormula(text, false)`, recording a non-null result in the history. Otherwise it parses the text with the numparse `FormulaParser` and hands an `AreaExpression` to `ReferenceResolver.resolve`. `ViewControllerSS.gotoLocationCell` also builds a `LocationParser`.

I want all of this on the engine's path. History normalization and `applyFormula` move to `FormulaRangeHelper`. Parsing moves to `emo.ss.calc.parse.FormulaParser.parse`, which reads the text after "=" in A1 style and returns null for anything it cannot parse. Resolution moves to `FormulaEvaluator.getReferences`, which walks the tokens. It follows defined names up to a fixed depth and returns null when the formula holds anything other than references. I am not writing a second resolver inside the dialog, because the engine already knows unions, other-sheet refs and names. The reference-style flag becomes `FormulaRangeHelper.isR1C1 = PrintState.getState()`. The type that `getState` returns still needs a look, to be sure the assignment means what it says. `getReferences` returns `RangeInfo[]`, and the dialog stores it as `ClipContent[]`. That only compiles if `RangeInfo` is a `ClipContent`, which I need to confirm. `parse` returns a `Formula`, so the `instanceof AreaExpression` check depends on `Formula` implementing it, and that needs checking too.

There are several edge cases. A parse that yields null or something other than an `AreaExpression` still falls through to the prompt. A null or empty resolution still returns silently. R1C1 text is not read by `parseWithStyle` when its flag is true, and `parse` always passes false, so R1C1 input typed while editing will probably fail and show the prompt. A defined name whose definition holds a function makes `getReferences` return null, which also returns silently.

`ViewControllerSS` changes along with the dialog. Tests should check that "A1:B2,Sheet2!C3" and a defined name each resolve to their areas and that a non-reference formula gives null. They should also check that cached history entries are rewritten and deduplicated in their normalized form.